Several two-argument callbacks in the profile screens are typed with an opaque local type, mw0. Among them are the avatar editor's save action, the PIN screen's save action, the profile editor's label callback, and the blocks passed to LaunchedEffect. Elsewhere in the codebase the same role is played by ContinuationInvoker or SearchUseCase. Because of this, the callbacks cannot be passed straight from the places that build them, and readers cannot tell what shape they have. These parameters and casts should use the standard Kotlin two-argument function type, so they line up with the rest of the app and interoperate without extra casts.

Right now AvatarEditor takes its onSave as mw0, PinScreen takes onSave as mw0, and ProfileEditorScreen takes onLabels as mw0. Two places also cast a remembered block to mw0 before handing it to Effects.LaunchedEffect. The first is the AvatarTabEffect built from listState and focusRequester, keyed on tabKey. The second is the FetchCoroutine built from the three loaders and settingsState, keyed on profileId. The name mw0 says nothing about the callback's shape. As far as I can tell, the callers and the blocks themselves are two-argument suspend-style lambdas, taking an argument and a continuation.

The underlying problem is that the project has several separate spellings for the same concept: mw0 here, ContinuationInvoker and SearchUseCase elsewhere. Values move between these spellings only through casts. The related classes are being moved to kotlin.jvm.functions.Function2 at the same time, including ContentStateRenderer, AvatarUpdateTask, MediaLoadLauncher, StateSyncAction and SuspendContinuation. Once that happens, the lambdas reaching these screens will be Function2 instances, and a signature still asking for mw0 becomes an odd one out.

I could add an adapter that wraps a Function2 into mw0. That would keep two names for one thing, though, which is the very problem I'm trying to remove. A cleaner option is to replace mw0 with Function2 in the three public signatures and in both LaunchedEffect casts. Effects.LaunchedEffect itself probably needs to accept Function2 for the casts to be valid, so I need to check its declaration. I'm keeping Function2 raw rather than parameterized here, to match how ContentStateRenderer and the other callers use it. AvatarUpdateTask uses Function2<Object, Object, Object>, and that is compatible with a raw parameter.

Several things must stay exactly as they are: the restart-group keys, the changed-bit layout (the comment in PinScreen gives onSave bits 256/128), and the remembered-value logic. Only the declared types move. AvatarTabEffect and FetchCoroutine must actually implement Function2, or the casts will fail at runtime with a ClassCastException instead of at compile time. I need to confirm that, along with every call site that passes onSave or onLabels. Any caller still holding an mw0 reference has to be switched too, and I should check whether anything else still needs mw0 at all.

For tests, I'd compose AvatarEditor and PinScreen with a plain Function2 lambda. I'd check that Guardar invokes it and that errorState text still appears under the buttons. I'd also check that ProfileEditorScreen's load effect runs once per profileId, with no cast failures when the effects launch.